Values assigned to PreferenceHelper properties are wrapped in needless parentheses across the app, including the splash screen's version bookkeeping. This adds visual noise and makes simple property writes look like something more. Clean these up without changing what gets stored or when.

In the splash screen, two places write PreferenceHelper.appVersion. The delayed runnable stores packageManager.getPackageInfo(packageName, 0).versionCode before starting MainActivity. The update check stores currentVersion when lastVersion is null or differs. Both wrap the right-hand side in parentheses that do nothing, and the first spans several lines. Dropping them leaves the stored values and the comparison in the update check exactly as they are. The one thing I must confirm is that Kotlin still parses the multi-line assignment. A line break after the equals sign continues the expression, and the chained call stays together because the open parenthesis of getPackageInfo carries it onto the following lines.

The same pattern appears at other PreferenceHelper writes: loginInfo in LoginVM and ProfileVM, and deviceToken and deviceUuid in MainActivity. I will tidy those for consistency. MainActivity also gets its split expression-bodied getBindingVariable joined onto one line. No behaviour should change. The existing tests around login, profile update and version tracking should pass, and the logout test in AccountTest gains a check that the server refuses the logged-out token with 401.